Package icons sometimes never refresh after a batch of image downloads. If handling a downloaded image ends in any way other than normally, its URL stays in the pending set, so the "icons updated" event never fires and the list keeps stale icons.

Right now, both onSuccess and onFailure remove imageUrl from imagesDownloadingQueue and post IconUpdatedEvent once the queue is empty. In onSuccess, that step comes after a try block that only catches IOException. Any other exception thrown while decoding or saving the image skips the removal. So does any future early return. The queue then never drains, and no event is posted for any image in the batch. Keeping the same logic copied into two callbacks is also fragile.

I'll move the removal and the empty check into the handler's onFinish, which runs after onSuccess or onFailure. The bookkeeping then sits in one place that runs on every completion path, and the two callbacks keep only their own work: saving the image, or logging the response code. A failed image still keeps its default and does not hold back the event for the others. I still need to check whether onFinish also runs on cancellation in this HTTP library. A test should pin down that IconUpdatedEvent is posted exactly once, after the last download completes, whether it succeeds or fails.